Location search results come back with bad or empty data: each place in the server's response is an array whose first element is a description string or a numeric woeid, and whose second element may be a string, but these are being read as JSON objects. A failed search also never notifies the listener at all. Separately, when geolocation yields no woeid, the value "0" should not be treated as a real woeid. Search should produce correct locations and always report back.

In the search callback, each entry of `place` is read with `WebUtils.getJsonObject(place, 0)` and `getJsonObject(place, 1)`. The comments say the first element is a string (a description) or a number (a woeid), and a string in the second element overrides the description. A JSON object lookup probably returns null for a string or number, so the `instanceof String` checks never match and the locations come out blank. Reading the raw element with `place.opt(i)` as an `Object` fixes this, and the existing type checks then work unchanged. The success path ends with `fireRetrieveListener(listener, true, list)`, but when the success branch isn't taken nothing fires, so callers wait forever. An `else` that fires with `false` and a null list closes that gap.

In the geolocation callback, `getJsonInt(dict, "woeid", 0)` defaults to 0, and that 0 becomes the string "0". `setWoeid` only skips empty or unchanged values, so a missing woeid would overwrite a good one. I'll map 0 to the empty string before calling it. Tests should cover a place array of a string and a number, a number followed by an overriding string, a failed search reaching the listener with false, and a geolocation response with no woeid leaving the stored woeid as it was.